The profile settings screen no longer builds against the current settings, theme, coachmark and language code. Several things it relies on have been renamed or reshaped elsewhere in the project: the settings item model, the item click and toggle listener, the language picker callback, the coachmark finish callback, the theme sheet, the client live data and the language request flow. I want this fragment brought back in line so the app compiles and the settings screen keeps doing what it did before: the same items in the same order, the same dialogs, the same coachmark toggle handling and the same language restart on success.

The fragment builds its settings list by creating SettingsItem objects and calling Java-style setters for title, icon, enum and arrow visibility. It overrides listener methods named settingsItemClicked, settingsItemCheckChanged, getSelectedLanguage and onCoachmarkFinished. It refreshes rows through a method called j on the adapter. It also passes a language update callback to viewModelObj.updateLanguage and reads resource.state. After the surrounding refactor those members no longer line up. The sibling MedicalHistoryFragment already assigns title, settingsItemEnum and showEditIcon as properties, so SettingsItem is probably a Kotlin class now, and this file has to follow the same style.

Most of the work is mechanical but has to be exact. The setters become property assignments: title, icon, settingsItemEnum and showArrow. The overrides get the names the interfaces now declare: onSettingsItemClick, onSettingsItemToggle, showLanguageConfirmDialog and onDismissed. The bodies of those overrides change only as described below. I also replace each adapter.j(position) with notifyItemChanged(position), which is what those calls were doing anyway: redrawing the coachmark row so its toggle snaps back when a dialog is cancelled. For the theme sheet I call showDialog. For the spotlight builder I call setCancelable in place of useDefaultBackground. I should check that the coachmark overlay still looks and dismisses the way it did.

Two spots change behaviour slightly and need more care. First, the client observer now takes a nullable ClientEntity. The live data can emit null, so I return early rather than assume a value. The dark-theme check for choosing the logo uses the context extension isDarkTheme with pref.getSelectedTheme(), so it matches how the theme sheet reads the stored theme. Second, the language change no longer takes a per-call callback. In the confirm handler I observe viewModelObj.getWidgetData() with viewLifecycleOwner and then trigger fetchLanguage(selectedLanguage.id). The SUCCESS branch still saves the language, clears the session and sets the profile flag before the restart. A null resource, or any status other than SUCCESS, still leaves the dialog open. Pressing confirm more than once adds another observer each time, which is worth a look. Tying the observer to the view lifecycle at least removes it when the view goes away.

The app details sheet's newInstance now takes pref.getIsFerrerClient() where pref.getAppInfo() used to go. I need to confirm that newInstance expects that value in that position before relying on it.

I am deliberately not restructuring the list-building code, the duplicated support check, or the activity-scoped observer. The aim is parity with today's screen, not a redesign. The other edited files, such as FragmentObserver's nullable Observer<Any?> and the HomeFragment refresh calls, come from the same refactor but do not touch this fragment's logic.

A test should check four things. The list contains the same enums in the same order for each flag combination. coachmarkItemPosition still equals the list size at the moment the coachmark item is added, and stays -1 when app tour is off. Cancelling either coachmark dialog redraws exactly that position. A null client emission changes nothing, and only a SUCCESS language status persists the language and clears the session.